When a user renames a category through Modify Category, the database follows the new name, but their saved hierarchy file keeps the old node name. Build Hierarchy and Take-Off then work from a stale tree that no longer matches the categories. Renaming should also rename the matching nodes in the user's saved hierarchy, when that file exists.

The dialog now renames in the database and in the user's Gerarchia.jTree, so tests need to prepare and inspect that tree. OntologyMenuTest already has a private hierarchyFile() and writes and reads the serialized DefaultTreeModel inline with object streams. WebClassTest's modifyCategory test now also needs to seed a tree under U and read it back afterwards. Rather than copy that stream code into a second test class, I'm moving it into the shared test base. That means hierarchyFile(), a saveHierarchy(root) that creates the parent directory and serializes a DefaultTreeModel around the root, and a savedHierarchy() that reads the model and returns its root node.

OntologyMenuTest then drops its private helper, its inline streams and the imports they needed. The rename test seeds UNKNOWN with Sport, which holds Calcio and Tennis. It renames Calcio to Football and then Sport to Sports. A breadth-first walk of the saved tree should read "UNKNOWN Sports Football Tennis ", which pins down that only the matching nodes change name and the tree keeps its shape.